The banner ads repository implementation no longer matches its interface. `ClubBannerAdsRepo` declares `fetchAds(numberOfAds)` and `loadAdUnit(adUnitId)`, but the implementation still overrides methods under other names, so it does not compile. Callers in the clubs use case depend on the interface names.

`ClubBannerAdsRepoImpl` currently overrides `loadAd(numberOfAds: Int)` and `initialize(adUnitId: String)`. The interface now declares `fetchAds(numberOfAds)` and `loadAdUnit(adUnitId)`, with Unit returns and a typed `Flow<List<ClubBannerAd>>`. Those overrides therefore point at nothing, and the interface members go unimplemented. `ClubsUseCaseImpl` already calls `adsRepo.fetchAds(numberOfAds = ...)`, so the parameter name `numberOfAds` has to stay exactly as it is.

I rename both overrides and leave their bodies alone. The collector inside the ad-unit method also calls `loadAd(adCount)` when the user is not pro, so that call has to become `fetchAds(adCount)`. I would rather rename the implementation than add aliases on the interface, because the use case already codes against the new names. Behaviour does not change. The method returns early on a null `adUnitId`, the mutex-guarded load stays, and a pro user still clears `adsState`. The `bannerAds` and `refreshAds` overrides are probably fine, but their types still need a check against the new interface. A test should check that a non-pro profile triggers `fetchAds` and a pro profile clears the ads.